The image loader's queueing code no longer matches the thread pool and worker types it drives. The pool's pending-task queue now sits on the standard LRU map from commons-collections instead of the project's own limited linked map, and the pool and worker members were renamed to go with it. Image loads have to keep working exactly as before: a repeated request is promoted rather than queued twice, an idle worker is woken if there is one, and otherwise a new worker fills the first empty slot.

When the disk cache pool is running, ImageLoader builds a LoadTask and, under the pool's queueLock, either promotes it if the queue already holds it or adds it. It then scans the slots, noting the first empty one and waking the first worker that is not active: it marks the worker under that slot's lock and notifies. If nobody was woken and a slot is free, it creates a PoolWorker there, marks it and starts it. The pending-task map underneath now extends LRUMap, so its hooks become removeLRU, addMapping and removeMapping, and the pool and worker members were renamed with it. This caller has to follow.

The fix is to rebind the calls and keep the logic. The queue field becomes taskQueue, its promote and add become touch and put, size becomes poolSize, workers and workerLocks become threads and threadLocks, setActive becomes wakeUp, and the PoolWorker constructor now takes an extra byte, which I pass as 0. I am not reworking the scan or the locking, so the queue mutation stays under queueLock and each wake stays under its slot's lock. The worker check is the subtle point: it now reads !PoolWorker.isIdle(worker), while the comment still says the first idle worker is woken. I need to confirm in PoolWorker what isIdle returns, so that the condition picks the same workers the old isActive check did.

A test should cover the behaviour, not the names. Submitting the same URL twice should leave one queue entry, moved to the front. With an idle worker present, that worker should be woken and no thread created. With every slot holding a busy worker, the task should stay queued. With an empty slot and no idle worker, a new worker should start in the lowest free slot.